The JourneyInvoice screen's component, like the other per-screen components, builds its model and presenter with helpers from a package called `unnamed` (InstanceFactory, Preconditions2, SingletonProvider). What that package is for is unclear. Its API also varies between components: some call `SingletonProvider.wrap`, `InstanceProviders.of` or `checkReturnNotNull` instead. These components should rely on the standard Dagger runtime helpers, the same way everywhere. The behaviour must stay the same: one model and one presenter per component, and a null view, AppComponent or AppComponent return value must still be rejected with the same messages.

Today DaggerJourneyInvoiceComponent wires its graph in initialize. It creates AppComponent-backed providers for gson, application and the repository manager. The JourneyInvoiceModel factory is wrapped in `SingletonProvider.provider`, and a raw cast reuses that same provider object as the contract Model binding. `InstanceFactory.create` wraps the builder's view. The JourneyInvoicePresenter factory is also wrapped in `SingletonProvider.provider`. The builder's `view` and `appComponent` setters, and every nested `get()` that reads from AppComponent, go through `Preconditions2.checkNotNull`. All three helpers come from the `unnamed` package.

That package is the problem. Its purpose is unclear, and it is not even consistent across components. In the recharge-count-failed component the same roles are filled by `SingletonProvider.wrap`, `InstanceProviders.of` and `Preconditions2.checkReturnNotNull`. Keeping a private lookalike of the Dagger runtime leaves each component tied to whichever spelling it happened to get. The `_Factory` and `_MembersInjector` classes are already there, so the project probably depends on Dagger's runtime anyway, and `dagger.internal` provides the real counterparts. I still need to check that the build declares that dependency and not only the annotation processor.

The fix is to import `dagger.internal.InstanceFactory`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`, then call `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull` where the old helpers were called. I could write a thin adapter so the `unnamed` names stay and forward to Dagger. But that keeps the indirection that caused the trouble, and the inconsistent method names across components would survive. Swapping in the Dagger classes directly makes every component look the same.

Semantics are what matter here. `DoubleCheck.provider` memoizes the first value, so the model and presenter stay one instance per component. The raw cast in `bindJourneyInvoiceModelProvider` still aliases the same provider object rather than making a second wrapper. That means the presenter and anything asking for the concrete model get the same instance, which is what the comments promise. The ordering constraint stays in place: the presenter provider needs the members injector, the model provider and the view provider first. `Preconditions.checkNotNull` with one argument handles the builder setters. The two-argument form keeps the exact text "Cannot return null from a non-@Nullable component method". `InstanceFactory.create` probably rejects null itself. That is harmless, because the comment says build() already guarantees a non-null view. I should confirm that build() still performs that check.

The same edit has to go into every component that uses the `unnamed` helpers. That includes OpenPaymentCode, RechargeCountFailed and RidingCouponHistory, and probably more. In RechargeCountFailed, `wrap`, `of` and `checkReturnNotNull` become the Dagger calls too. Afterwards I should search the project for any remaining `unnamed.` imports. If nothing references the package any more, it can go. Stale comments that still mention SingletonProvider, like the one in the riding-coupon-history component, need rewording.

A test should build the component with a stub view and a mocked AppComponent, then inject two fragments. Both should receive the same presenter instance, and the presenter's model should be the instance the model provider returns. A null view or null AppComponent passed to the builder should throw NullPointerException. If the mocked AppComponent returns null from `gson()` or `repositoryManager()`, resolving the model should fail with the "Cannot return null from a non-@Nullable component method" message. A compile check that no source file imports from `unnamed` would keep the package from creeping back.